The gallery screen leaks resources and misjudges some entries. When a photo is set as the wallpaper, the asset stream is never closed, and the cursor used to look up an existing media entry is left open too. If copying a photo out to a file fails partway, a truncated file is left behind where it can still be offered for sharing. And a photo entry is treated as present based on string identity rather than its contents, so an empty entry can slip through. These should all behave correctly, so the screen doesn't leak and never hands out broken images.

Right now both wallpaper paths open the asset with am.open(assetSource), hand the stream to WallpaperManager.setStream, and then drop it without closing it. I'll wrap the setStream call in a try with a finally that closes the stream, so it is released even when setStream throws. If the close itself throws, the IOException falls into the catch block that already surrounds the code, so I don't need any new error handling. The cursor in the media-lookup branch is probably the result of a query for an existing image. It isn't closed once imageUri is settled, so I'll close it right after that decision, with a null check because the query may return null.

In the copy helper, an IOException is only printed, and copiedUri is still returned. The comment even admits the file may be missing or incomplete. A half-written file at that URI is worse than no file, because a caller could share it as if it were complete. Deleting wallpaperFile in the catch keeps the documented contract that the URI is still returned, but guarantees nothing partial sits at it. I'll update the comment to say so. I'm ignoring the return value of delete(); if the delete fails, there is nothing more useful to do here.

The assetSource builder compares photoFiles[position] != "", which tests reference identity. A resource string that is empty but is not the interned literal would count as non-empty and produce a bogus path. Using "".equals compares the contents instead. Tests should check three things: the asset stream is closed after setStream, including when it throws; a failed copy leaves no file behind; and an empty array entry yields an empty assetSource.